The catalogs screen fails. Observing the items crashes because it runs before the fragment's view exists, and the inflated layout does not match the generated binding class the fragment expects. The catalogs list should open and show its items like the other list screens do.

Right now observeItems registers on model.items using viewLifecycleOwner. It is called from onCreate, and at that point there is no view yet, so reading viewLifecycleOwner throws. The other list fragments pass the fragment itself as the owner. I'll do the same here and keep the observer registration in onCreate rather than moving it into onCreateView. That keeps this fragment consistent with the others. One edge case: an observer bound to the fragment lifecycle outlives each view. onItemsChanged has to tolerate being called when binding is stale or not yet set, and that still needs a look.

The second problem is in onCreateView. It inflates R.layout.recycler_text through DataBindingUtil. The generated DataBinderMapperImpl probably maps the binding type this fragment uses to catalogs_fragment, so the inflate has to use that layout. The customer, dealer and price list fragments get the same layout-id correction. A test should open the fragment, check that nothing throws in onCreate, and check that the binding inflates with the right type and shows emitted items.